The audio trim view leans on a set of small in-house helpers for things the Kotlin standard library already does: clamping values, joining the header text, reporting an index overflow and, above all, building the random generator for the placeholder waveform by hand. That setup is long, fragile and hard to review. I want the view to use the standard library for all of these, so the in-house copies can be retired. Behaviour must not change. The same duration must still draw the same 80 bars, start and seek clamping must work as today, and the header must read the same, e.g. "0:30  →  0:45  (0:15)".

Today, when there are no real amplitudes, `AudioTrimView` builds its placeholder waveform from an `XorShiftRandom` whose fields it fills in itself. It splits the 64-bit `durationMs` into a low and a high int and puts the low int, the high int, two zeros and the low int inverted into x, y, z, w and v. It sets the addend to `seedLow << 10 ^ seedHigh >>> 4` and runs a zero-state check through `ThrowHelper`. Then it throws away 64 outputs. The code's own comment warns that changing that count changes every generated waveform. Elsewhere the view clamps with `LifecycleOwnerHelper.clampLong` and `clamp`, builds the header with `TextJoiner.join(...).append(")")`, and guards its amplitude loop with `CollectionErrors.throwIndexOverflow()`.

Each of these helpers mirrors something the Kotlin standard library already provides, and the project already has Kotlin on the classpath (`kotlin.Unit` is used by callbacks). So the plan is to swap in `RandomKt.Random(durationMs)`, `RangesKt.coerceIn` for both the long and the float clamp, plain string concatenation for the header, and `CollectionsKt.throwIndexOverflow()`. I'm not writing a tidier private copy of the generator. That would keep the fragile seeding logic in this view, and the goal is to stop owning it.

The generator is the part that needs care. As I understand it, Kotlin's `Random(Long)` seeds its XorWow generator from the low and high halves in exactly this layout, with the same addend, and also discards 64 outputs before use. If so, the 80 levels for any given duration stay the same. I still want to confirm that against the stdlib source instead of relying on memory, because a silent change here would reshape every placeholder waveform. The old zero-state guard can never fire anyway: the fifth word is `~seedLow`, so if the low half is zero that word is all ones. Losing the early `return` from the guard therefore changes nothing.

For the clamps, `coerceIn` throws when min is greater than max. In `setStartMs` the upper bound is `Math.max(0L, totalDurationMs - windowMs)`, so it is never below 0 and a track shorter than the window still pins start to 0. In `seekToFraction` the bounds are the constants 0 and 1. The one edge I haven't settled is a zero `width`, where `x / width` becomes NaN or an infinity. I need to look at what the old `clamp` did with NaN and check that `coerceIn` matches. Infinities clamp to 0 or 1 either way. The header's new concatenation puts the same pieces in the same order, ending with ")", so the text stays identical.

Once the view no longer needs them, I'll drop the imports of `CollectionErrors`, `LifecycleOwnerHelper`, `TextJoiner`, `ThrowHelper` and `XorShiftRandom`. `DefaultValues` and `SingleArgFunction` are still used. Whether those helper classes can be deleted depends on other callers, which I still need to search for before removing anything. The listener path through `onStartChanged`, which now includes the story screen's trim callback storing `audioStartMs`, keeps receiving the clamped start as before.

A test should pin the placeholder waveform. It should record the 80 levels for a few durations, including one above 2^32 ms so the high half matters, and assert that they are unchanged and that every level lies in [0.25, 1.0). It should also check that `setStartMs` clamps to 0..45000 for a 60000 ms total and a 15000 ms window, and to 0 when the track is shorter than the window. For `seekToFraction`, width 1000 with x 900 should yield 45000, and the header string should match exactly.